When a management client sets an invalid size on the http thread pool MBean, the call may be refused, but the refused value can still end up in the pool's stored sizes. It then shows up in the attributes and gets written to server.xml on the next persistConfigChange. A refused minPoolSize or maxPoolSize should change nothing: not the attributes, not the running pool, and not the saved file.

Today ThreadPool.setMinPoolSize and setMaxPoolSize store the new value in minPoolSize or maxPoolSize first, and only then hand it to the underlying pool. If the pool rejects it, for example a negative minimum or a maximum below the minimum, the exception propagates but the field already holds the bad number. getMinPoolSize then reports it, and persisting writes it out. The fix is to make the pool call first and assign the field only once it succeeds. On the config side, ApplicationServerThreadPoolConfig.validate checks the fields after they are assigned, and its comment admits the assigned values remain on failure. Letting it take the candidate min and max as arguments means the MBean path can probably check a proposed pair against the current one before touching anything. I still need to look at the MBean setter to wire that in.

The edge cases are the three rules validate enforces: a negative min, a max below 1, and max below min. The test should try each one through setAttribute on the http pool: minPoolSize -1, maxPoolSize 0, and minPoolSize 100 against the current max of 64. Each must throw. Afterwards the attributes must still read 2 and 64. After invoking persistConfigChange, server.xml must still contain name="http" min="2" max="64".